The in-store detection manager is hard to read and misleads anyone working on it. A constructor parameter is misspelled as loginManger. The location-permission check stores its result in a variable named for the coarse permission while it actually checks ACCESS_FINE_LOCATION. The default application argument also carries an unneeded cast. Clean these up so the names match what the code does, without changing behaviour.

Today InStoreDetectionManager takes its login manager as loginManger and uses it in update() to bail out early when the user is not logged in. The permission check then asks ActivityCompat.checkSelfPermission about Manifest.permission.ACCESS_FINE_LOCATION. It stores the answer in permissionAccessCoarseLocationApproved, which contradicts the comment right above it saying only fine location is checked. The default for myApplication casts MyApplication.getInstance() to EAPBaseApplication. MyApplication extends EAPBaseApplication, so the cast is probably redundant if getInstance() already returns a compatible type; that needs a quick compile check.

I'll rename the parameter to loginManager and the local to permissionAccessFineLocationApproved, and drop the cast. The parameter is private, but it sits in the constructor. Any caller, most likely a test, that passes it by the named argument loginManger has to be updated, so I need to search for those. Behaviour stays identical: the same permission and the same early returns. Existing tests that inject a fake login manager should keep passing once any named arguments are adjusted. No new test is needed beyond confirming that a logged-out user or a missing fine-location permission still returns early.